GarageEntry no longer compiles. It overrides displayText, which SelectableItem apparently no longer declares. Its parcel creator also passes nullable strings into constructor parameters that are non-null. The entry should build again and still restore itself from a Parcel unchanged, with the same title display and itemId.

GarageEntry marks displayText as an override of SelectableItem. The same modifier is being dropped from the other implementers shown: WarehouseStockItemUiModel, ProductCategory, WelsaDexUiModel, Product and its nested classes. So the interface probably keeps only itemId now. I'll keep displayText as a plain property that still equals title, so callers that read it directly keep working. Deleting it would force changes at every use site, which I'd still need to check. itemId keeps its override and is still built from carId and isHighlighted.

The creator calls parcel.readString() once per constructor argument, in the order writeToParcel writes them. Every call yields String?. Arguments two, four, five, seven and eight go to non-null parameters, so those need !!. The rest stay nullable. This is only sound if writeToParcel writes real values into those slots and the read order matches the write order exactly. Otherwise the !! throws, or two values silently trade places. A test should write an entry to a Parcel, read it back, and check it equals the original with the same itemId.